The grid connection parameter screen misbehaves in several edge cases. A parameter reported with an empty value after "=" is not handled like other parameters. When reading the grid parameters returns nothing, the screen reacts as though a different request, the safety list, had failed. A failed save only stops the spinner and tells the user nothing. And the start time probably passes validation even when none was chosen. Each case should leave the screen in the right state and give the user clear feedback.

When parsing the returned parameter string, each "key=value" piece is split with String.split("="). Java drops trailing empty strings, so "key=" yields a one-element array. Code that reads the value at index 1 then probably fails or skips the key. The comments say the value is taken as-is after '=' and missing keys leave the field as "". So an explicit empty value should parse to "" just like any other value. Passing a limit of -1 keeps the trailing empty element without changing how normal pairs split.

In the grid-parameter response handler, the null branch calls getSafetyListFailed(""), so the wrong failure path runs. It should call getGridParamFailed(""), and I'll drop the comment about the null case. gridParaSettingFailed only hides the progress indicator. I'll add a toast with the given message, falling back to R.string.local_data_error when the message is null or empty, so a failed save is visible.

In the setting method, beginTime is built as the tvTime text plus ":00" before validation. Any emptiness check on beginTime in the lines between therefore probably never triggers. I'll keep beginTime as the raw shown text so validation sees what the user actually picked. The ":00" suffix moves to the gridParaSetting call, so the request format stays the same. Tests should cover: "key=" parsing to an empty field; a null grid response going to the grid failure path; a failed save showing either its message or the fallback; and an unset time being rejected while a set time is still sent with ":00".